Enum classes in the bank-connection, multibanking and sofortident packages build their entries through a helper in the signup promo-code bottom-sheet package. Data-layer enums shouldn't depend on an unrelated UI feature package. They should get their entries from the Kotlin standard library.

UserProcessStatus builds its cached ENTRIES once from values() by calling enumEntries on CoroutineUtils. That class lives in de.talrato.c24.signup.composables.promocodeBottomSheet, a Compose UI package for the signup promo-code sheet. The helper's name says nothing about enums, and where it lives makes this base data class depend on a feature UI module. The stdlib already offers kotlin.enums.EnumEntriesKt.enumEntries, and EnumEntries is already imported from kotlin.enums. So I call that directly and drop the CoroutineUtils import.

I keep the field a static final built once, so getEntries still hands back the same instance every time, in declaration order. The same pattern shows up in HostUrl, LoggerLevel, Environment, SkipAction, ProcessStatus and others, and they all change the same way. After that I still need to check whether CoroutineUtils has other callers before deciding its fate. A test should assert that getEntries() matches values() in order and returns the same instance on repeated calls.